The statistics-hours screen crashes or misbehaves when there is no network. The "网络不给力" (no network) toast is raised from inside the background loading work, which Android does not allow off the main thread. Even then, the screen goes on and tries to show results it never got.

Separately, in the training evaluation popup, a user can press submit without choosing an evaluation, and the app crashes. A choice left over from an earlier popup can also be submitted by mistake.

Offline loading should simply show the toast and stop. Submitting with no evaluation chosen should prompt the user to pick one.

Both background loaders in this activity check NetHelper.networkIsAvailable. When it is false, doInBackground calls Toast.makeText directly on the worker thread. It then returns the list, which was never filled, so onPostExecute runs on missing data. I'll make the offline branch call cancel(false) so onPostExecute is skipped and onCancelled runs instead. The toast moves into runOnUiThread. The same pattern is going into the sibling activities (StatisticsOverHours, AllStatisticsHours, StartActivity and others), so this keeps them consistent. I prefer cancel over a null check in onPostExecute here because it covers both tasks without touching their result handling. I should still check what onCancelled does in each task, if anything, to be sure nothing depends on onPostExecute always firing.

The evaluation popup has a second problem. The submit handler does new String(cs), which throws if cs is null, meaning nothing has been selected yet. Because cs is a field, a value from an earlier AssignmentDialog can also survive into a new popup. I'll reset cs to null at the start of AssignmentDialog. Submit then gets a cs == null check first that shows "请选择评价" (please choose an evaluation). The existing network check becomes the else-if, so the "000" handling and everything after it stay unchanged.

Tests should cover three things. Loading with networking off should show the toast and not crash. Tapping submit before picking an evaluation should show the prompt, and a reopened popup should start with nothing selected. A normal pick-and-submit with the network up should behave exactly as before.